The battle menu currently hooks into the online game controller through a generic listener whose callbacks, onEvent and onStateUpdate, do not say what happened. This makes it hard to tell which callback fires when a session ends and which fires when a match starts. The menu should subscribe through the controller's game-event interface, with callbacks named for the session ending and the match starting.

BattleMenuScreen implements OnlineGameListener and registers itself in controller.listeners inside attachController. Its onEvent override clears this.controller, unregisters itself, disposes the message subscription and then launches the congrats check. That is plainly the end-of-session path. Its onStateUpdate override takes the controller, a BattleMode and a PhotonNetGame, which is plainly the match-start path. The names hide this. I am moving the screen onto OnlineGameController.GameEventListener, renaming the overrides to onSessionEnd and onMatchStarted, and switching both registration sites, the add in attachController and the remove in the session-end handler, from listeners to observers. The bodies stay the same, so cleanup order and the coroutine launch are unaffected.

The attach site and the removal site have to move together. If only one of them changes, the screen would be added to one collection and removed from another, and it would keep receiving events after it detaches. The controller also gains a netGame accessor in this change. Other callers that still use listeners or the old callback names probably need a look. A test should check that attaching registers the screen in observers, that onSessionEnd removes it and nulls controller, and that onMatchStarted still receives the mode and net game.